ShapeStroke still plugs into a home-grown content interface and keeps its animated properties in home-grown wrapper types, so Lottie's layers cannot use a stroke as ordinary shape content. The stroke parser and the sibling content models are moving to Lottie's own types. ShapeStroke needs to be a Lottie ContentModel whose toContent takes a LottieDrawable, a LottieComposition and a BaseLayer, and whose stored values are Lottie animatable values. It must still accept exactly what the parser passes, in the same positional order. Each call must still build a fresh StrokeContent. Until this is done, strokes cannot render alongside the migrated fills.

Today ShapeStroke implements ContentFactory. Its toContent takes a DrawableHost, a Composition and a Layer, and returns a Drawable2 by constructing a new StrokeContent from the drawable, the layer and itself. Its properties are typed GradientValues, JoinValues and OpacityValues. The parser is moving to JsonReader and now holds AnimatableIntegerValue, AnimatableColorValue and AnimatableFloatValue locals, so it can no longer hand ShapeStroke what the constructor expects. ShapeFillContent and ConfigurableProvider are moving the same way, to ContentModel and toContent over LottieDrawable, LottieComposition and BaseLayer, so this class has to match them.

I could wrap the existing types in an adapter that implements ContentModel. That would keep two parallel type families alive, though, and the parser already produces Lottie values. Switching the interface and the field types directly is simpler.

The constructor order matters because the parser calls it positionally. It passes offset, then the dash list, then color, then opacity, then width, then the cap type, join type, miter limit and hidden flag. So the second parameter has to be an AnimatableFloatValue and the fourth an AnimatableColorValue. The fifth has to be an AnimatableIntegerValue and the sixth an AnimatableFloatValue. The fields called color, joinValues and shadowColor therefore take those types. Their names do not describe their contents clearly, and the javadoc on getJoinType still mentions JoinValues. I am keeping the order and the names as they are in this step and only changing the types.

The default for a missing opacity is a single keyframe of 100, which the parser now builds as an AnimatableIntegerValue. That cast has to line up with the new fifth parameter. The dash list, LineCapType and LineJoinType, which stay nested here, and the float width are untouched. StrokeContent probably needs its constructor changed to accept a LottieDrawable and a BaseLayer, and anything calling getColor, getJoinType, getOpacity or getShadowColor needs checking for the new return types.

A test should parse a stroke with and without "o" and confirm that getOpacity holds a single keyframe of 100 in the default case. It should check that each parsed value lands in the accessor its constructor position implies. It should also confirm that "d" or "g" dash entries call setHasDashPattern on the composition, and that two toContent calls return distinct StrokeContent instances.